The device track map screen misbehaves across its lifecycle. When a track query fails, nothing tells the user, so the map just keeps showing the previous query's points and the failure goes unnoticed. Every time the screen comes back to the foreground, another device marker is stacked on the map. The map view is never resumed or destroyed with the screen. Leaving the screen does not stop location updates either, so the location client keeps running after the screen is gone. Users should be told when the query fails, see one device marker only, and have locating stop once the screen is closed.

Right now onResume sets First back to true. That means the first-fix block in onLocationChanged runs again after every resume. It recentres the camera, which is intended, but it also re-reads the lat/lng extras, rebuilds mDevice and calls addMarker, so each resume adds one more device marker. The query callback's onError is empty, and its comment says the lists keep the previous points. The user gets no sign that anything went wrong. The MapView gets onSaveInstanceState, but onResume never forwards to mMap.onResume and there is no onDestroy, so the location client started in activate is never stopped.

I don't want to stop resetting First in onResume, because recentring on the device after a resume is still wanted. Instead I'll guard only the marker part: build mDevice from the intent and add its marker only while mDevice is null. The animateCamera call stays outside the guard and uses the mDevice that already exists. Missing extras still default to 0 and put the marker at 0,0, and I'll leave that alone. For failures I'll show a short Toast ("网络异常！") in onError. The lists still keep the previous query's points, and I'll update the comment to say so.

For the lifecycle I'll forward onResume to mMap right after super.onResume(). I'll add an onDestroy that calls deactivate() to stop the location client activate started, then mMap.onDestroy(), then super.onDestroy(). ChangeSiteActivity and MainActivity need the same onDestroy. MainActivity's version also unregisters its sensor listener. I'll also check whether onPause forwards to the map. It probably should, to pair with onResume.

Tests should drive the track screen through an ActivityController, not a plain started activity, so the lifecycle can be stepped. They need to check three things. After pause and resume plus a new fix, there is still exactly one device marker. A failing query shows the toast and keeps the old polylines. After destroy, locating has stopped, so further location changes no longer reach the map.